Every backend-backed Robolectric test, ChangeMobileTest among them, repeats the same boilerplate: a private BackendServer field, a setUp that starts it through AppHarness.startBackend(), and an @After that stops it. Starting and stopping the backend should live in one shared place so each test only holds its own setup.

ChangeMobileTest now keeps a BackendServer field, starts it in its @Before through AppHarness.startBackend() before calling AccountApp.nobodyLoggedIn(), and stops it in an @After. PrivacySettingTest, RegisterTest, NobleTest, BindChannelCodeTest, GiftWallTest, MyRoomShortcutTest, RealNameTest, BackpackBoxTest and LogoffTest repeat the same lines. I'll move that lifecycle into a common superclass, BackendTestBase, and have each test extend it. A JUnit rule would also work, but a base class keeps the field-free style and lets tests inherit the start and stop with no wiring.

The base class's @Before has to run before the subclass's own @Before. JUnit 4 runs superclass @Before methods first, so nobodyLoggedIn still sees a running backend. ChangeMobileTest keeps its setUp with only nobodyLoggedIn. It drops the server field, the @After import and its tearDown, and imports BackendTestBase. Its AppHarness import probably stays because other calls use it, but that still needs a look.